The app's Robolectric tests run against an in-process SchoolServer, but that server always answers successfully. Because of this, there is no way to check how the app behaves when the backend fails, for example when saving a report edit returns a server error. Tests need a simple way to make a chosen endpoint fail for the duration of a single test, with normal behaviour restored automatically afterwards, so that error handling can be covered.

Today AppTestBase starts SchoolServer on an ephemeral port in a static initializer, but only when the school.server property is unset. It keeps only the port and discards the server object, so tests cannot touch it. I need to keep the instance in a static field. SchoolServer probably offers no public hook for overriding a route, so I will reach its private "http" HttpServer field by reflection. I would rather not change SchoolServer's API just to serve tests. On that HttpServer I can register a context for the given path that replies with status 500 and no body. This depends on the JDK HttpServer matching the longest registered prefix, so the new context shadows the normal handler for that path and anything below it.

Cleanup is the important part. Every path I register goes into a static list. The existing @After method removes those contexts and clears the list, otherwise one failure would leak into later tests that share the same static server. Removal happens after idle(), so in-flight requests settle first. One edge case: when school.server is supplied from outside, server stays null and the reflection call fails, so failRequests only works with the embedded server. Registering the same path twice would throw, which I accept. A test should check that the app shows its error state after a 500 and that the next test gets a normal answer again.